Analytics events recorded while offline are sent again every time the app starts online, because sending them leaves them stored. Each stored event should reach Firebase once and then be gone, so the analytics counts (for example video_pause) are not inflated.

Right now sendOfflineFirebaseAnanlyticsEvents loops over offlineFirebaseAnalyticsEventRepository.getAllEvents() and calls sendEvent on each one. Its doc comment says it never removes anything and leaves that to callers through removeOfflineFirebaseAnanlyticsEvent. The main screen, which the splash opens at every start, probably calls this method without doing that removal afterwards. So the same events go out again on each launch. I could add the removal at each call site, but that relies on every caller remembering to do it. Removing each event right after it is sent, inside the method, fixes this for all callers, and the doc comment needs rewriting to match.

One edge case: I delete from the repository while looping over what getAllEvents returns. I need to check whether that is a copy or the live collection, because removing from a live collection during the loop could break the iteration. The test should go through the real path. It records a pause while offline, goes online, and launches MainActivity with CONTENT_MENUS_TAG. It then asserts that video_pause is sent, clears the log, launches again, and asserts that video_pause is not sent a second time.